If the phone runs short of memory while the camera app is open, the chat screen gets rebuilt. When the user returns with a photo, it is never sent, even though the camera wrote the picture to disk. This makes taking a picture in chat unreliable on low-memory devices, and the user gets no sign that anything went wrong. The wanted outcome is that a photo taken this way is sent to the conversation, the same as when the screen stays alive.

Today launchCamera creates the target with CacheDir.newFile(1), makes its parent directory, and holds it only in the cameraFile field before starting ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 18. A fragment that is rebuilt starts with that field empty. The result for code 18 probably reads cameraFile to find the photo, so after a rebuild it has nothing to send, even though the file is on disk.

The location has to outlive the instance. The fragment's arguments already come back with a rebuilt fragment, and setup already reads them for chatType, chatId and groupId. So I store the path there before launching the camera. In the setup method that creates the wake lock, I restore cameraFile from that key when it is present. I am choosing this over onSaveInstanceState because setup already reads its arguments and because it needs no extra lifecycle hook. The catch is that the path stays in the arguments after the photo is handled. A later rebuild would then restore a stale file, which is harmless as long as the result path only uses it on a fresh code-18 result. Each launch overwrites the key. When CacheDir.newFile returns null or has no parent, nothing is stored and the no-SD-card toast still shows. The launchCamera doc comment needs a short note about the arguments.

The test should open the camera from the more-panel, write a JPEG to the EXTRA_OUTPUT path, rebuild the activity, and deliver RESULT_OK with the captured request code to the new instance. It then waits until the conversation's last message is an IMAGE.